In the message list, a failed load of a later page leaves the page counter already advanced, so the next pull-up skips the page that failed and those messages never appear. A failed load-more should be retried for the same page, keeping already loaded messages visible.

In MessageListFragment's failure branch, the handler stops refresh and load-more. If cureentPage_ is 1, it clears the list and shows the "尚无该类型的消息" empty view. Otherwise it does nothing and leaves the rows in place. The counter is probably incremented before the request goes out, so after a failure it points one past the last page that actually loaded. The next onLoadMore then advances again and the failed page is lost. The simplest fix is an else branch that decrements cureentPage_ on failure. The other list screens get the same fix, so this matches them.

Page 1 must stay as it is. Clearing there is intended, and decrementing would push the counter to 0. Only the failure path changes, and the success handling is untouched. A test should load page 1, then fail a load-more for page 2, and check that the rows stay. It should then trigger load-more again and assert that page 2 is requested, not page 3.